Several places in the codebase cast values that already have the type `View` to `View`. Examples are the results of `findViewById` in the search suggestion adapter and the search fragment, and view references in the comment view holder. These redundant casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

In `bindViews`, fields such as `hotwordsLayout`, `topShadow` and `layout1` through `layout6` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a subtype, so the cast changes nothing at compile time or runtime. It only produces "redundant cast" warnings that hide the real ones. The same pattern appears in `SearchFragmentBase` for `searchLayout`. It also appears in `CommentViewHolder`, where `rootView` goes to `RippleCompat.setBackground` and the result of `viewRecycler.acquire(0)` is assigned to a `View`.

I drop only the casts that target `View`. Casts to real subtypes, like `(TextView)` for `text1` onward or `(SSAutoCompleteTextView)`, stay for now. Whether they are needed depends on the compile SDK's generic `findViewById` signature, so they belong in a separate change. For `acquire(0)`, I need to check that the recycler's declared return type is already `View`, or a generic bound to it. Otherwise removing the cast would not compile. No test is needed beyond a successful build and the existing UI behaving as before.